The level scene and the sprite classes use field and method names that say the wrong thing. A flag called "landed" actually means a closed gate has come into view. A method called "moveBody" only moves the camera. A "horizontal" tile resolver lifts a body upward. On sprites, "dead" means visible, "animFrame" is the facing direction, and "kind" and "state" each hold what the other's name suggests. Anyone reading or testing this code is misled. I want every one of these renamed to match what it does, with no change in behaviour, and the tests brought up to date.

Right now LevelScene uses names that describe the wrong thing. The moveBody method takes an index and three bytes called whichEdge, checkFlipped and dimension. It reads the body's centre, switches on bodies[index].animFrame, which works like a keypad direction, and then scrolls the viewport toward 2/5, 1/2 or 3/5 of viewport.right and viewport.bottom, shifted by checkFlipped. So it never moves the body. It makes the view follow the body, the byte is an easing shift, animFrame is the facing, and right and bottom are really width and height. In the same way, resolveTilesHorizontal lifts a body one pixel above a solid rect, and landed is set when a closed gate stops the view. hitPending and hitCount track gates being opened, and shakeViewport counts down viewport.depth while viewport.visible is set.

The sprite fields are the worst case. The thing called "dead" is set to true to show a sprite, and "kind" and "state" each hold what the other's name suggests. I will rename to gateReached, openGatePending and gatesOpened, followBody(index, frame, easeShift, axis), resolveTilesDown, width and height, and shaking and shakeCount on Hitbox. On sprites the renames are facing, visible, state and category. The scene's arrays become actorShots, grenade, bullets, effects and pickups, and MapData.extraTiles becomes shadows. The code could tempt me to add comments beside the old names instead. But the names are used in tests and through reflection, so a comment does not help anyone reading a call site.

The kind and state swap needs care. Old state becomes category and old kind becomes state, so I have to do the two renames in that order. If I do them the other way, the two fields merge into one. After that I must check every use of "state" to confirm it is the new meaning. For example, the draw-order test that set state 1 and kind 4 must now set category 1 and state 4.

The compiler catches direct uses but not strings. EnemyTest goes through Phone.put, Phone.number and Phone.of with field names such as "landed", "kind", "state" and "dead". These strings have to be rewritten by hand, and I need to search for other string-keyed lookups. GameCanvas flips dead, kind and now visible and state on its boat, bullet, effect and pool sprites, so it needs the same mechanical edit. Some doc comments in LevelScene still mention hitPending and "animFrame 5". They still need a look so the prose stays in step with the names. The test comment about a "state-1 body of kind 4" also reads wrong after the swap.

For edge cases, the behaviour must not change. The ordering of cases in followBody, the integer division before multiplication, the off-screen parking at (-500, -500) and the drawOrder field read through reflection all stay as they are. Only identifiers move. Any field name I do not rename, such as drawOrder or keptKeys, must keep its spelling because tests reflect on it.

The tests should keep pinning the same numbers under the new names. The resolver test checks posY 194 and posX 82, and posX 100 when the body is wholly inside the rect's width. It also checks that an open gate leaves posY at 200. The view-following test checks the viewport at 500-96 and 290-160, and clamps at 1000-240 and 600-320. The closed-gate test checks 800-240-1 with gateReached true. The sort test checks that a body of category 1 and state 4 keeps its key. If all of these pass unchanged apart from the renames, the change is purely a rename.